The test suite never checks whether text is actually legible against what is drawn behind it. A queued song in the song detail queue, or a title on the account screens, could be drawn in a colour that nearly matches its background and every test would still pass. I want tests to fail when such text lacks contrast. Separately, the play-next test relies on a fixed wait, which is fragile.

The queue test in the song detail tests checks only that the list shows "Harbour Lights". It says nothing about whether a user could read the row. Robolectric draws nothing unless the test runs in native graphics mode. So this test needs `@GraphicsMode(NATIVE)`, plus a fixed phone-sized qualifier, "w360dp-h640dp", so the drawn window has a known size. I'll call a shared helper on the row's TextView, found through `AppHost.withText(queue, "Harbour Lights")`. The helper draws the root view into a bitmap, samples the pixel just inside the text view's top-left corner, and requires the background to be opaque with a contrast ratio of at least 3. The account form tests get the same mode, because `Accounts.assertUsable` now checks the nav bar title the same way. Sampling a single corner pixel is crude: a rounded or inset background could mislead it. It is still far cheaper than analysing the whole glyph area.

The play-control test currently sleeps a fixed `AppHost.runFor(700)` before expecting "m3". I'll replace that with a loop that advances 50 ms at a time, at most 60 times, while the current song is still "m1". It stops as soon as playback moves on, and the existing assertion still catches a song that never changes.